This activity, which lists app groups, cannot be read or maintained. It extends a class called `c`. It calls support-library methods through names like `h()`, `a(true)`, `adapter.c()` and `itemTouchHelper.b(...)`. Its Javadoc even points readers to `adapter.c()`. It also takes its no-op drag listener from a nested spot in `AppRegistry`, while sibling screens import it from elsewhere. I want it to use the real AppCompat, RecyclerView and ItemTouchHelper API names and the same listener location as its siblings, with no change in behaviour. Reviewers should be able to tell what each refresh and setup call does.

The activity extends `c`, stores an `android.support.v7.widget.a.a` as its item touch helper, and drives everything through single-letter methods. In `onCreate` it calls `a(toolbar)`, then `h()` to get an `android.support.v7.app.a`, then `actionBar.a(true)`. The touch helper is hooked up with `itemTouchHelper.a(recyclerView)`, and `onStartDrag` takes a `RecyclerView.v` and calls `itemTouchHelper.b(viewHolder)`. The data listener refreshes the adapter through `adapter.a()`, `c()`, `c(int)`, `d(int)` and `e(int)`. Why these names look this way is unclear. What matters is that nobody can check by reading whether a callback does a full refresh or a positional update.

The sibling files point to the mapping I need. `AppSelectionActivity` and `AppGroupDetailActivity` already extend `AppCompatActivity`. Elsewhere, `h()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `adapter.c()` becomes `notifyDataSetChanged()`. For this file that gives `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The touch helper becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. The view holder type becomes `RecyclerView.ViewHolder`. The adapter calls become `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. I am renaming only: each call should resolve to the same method it hits today. This is not the place to rethink which notification a callback sends.

For the listener, this file uses `AppRegistry.NoOpItemDragListener`, while the siblings are moving their import to `com.eldanor.sidebar.util.listeners.NoOpItemDragListener`. I will import from that package and drop the `AppRegistry` import. Before dropping it I still need to check that nothing else in this file uses `AppRegistry`, and that the listeners-package class has the same callback signatures. The overrides here, such as `onItemMoved(AppEntry, AppGroup, int)` and the group callbacks, must still match or compilation fails. One could keep the nested type and only rename the method calls. That would leave this file out of step with the other screens, so I am not doing it.

The bounds logic has to stay exactly as it is. `onGroupDragStart`, `onGroupSelected` and `onGroupRemoved` each send a positional notification only when `position > -1 && position < adapter.getItemCount()`. Anything else, including -1 and a position equal to the count, falls back to `notifyDataSetChanged()`. `onItemMoved`, `onItemDropped` and `onGroupDragEnd` always do a full refresh. The listener's Javadoc describes this fallback as going to `adapter.c()`, so I will update it to name `notifyDataSetChanged()`. The two-pane check on `R.id.appgroup_detail_container` and the toolbar title setup are not touched.

Other files change alongside this one, probably to keep the whole project compiling under the real names. The detail fragment swaps `g()`, `i()` and `e(true)` for `getArguments()`, `getActivity()` and `setHasOptionsMenu(true)`. The selection activity now uses `addListener`/`removeListener` on `GroupManager`. Anything else in this file that registers the data listener with `GroupManager` needs checking against those names too. I will also look for any remaining single-letter calls in the parts of this activity I am not editing.

For verification, the file must compile against the support library. A test of the data listener should pin down the fallback. It should check that -1 and `getItemCount()` both trigger `notifyDataSetChanged()`, while 0 and `getItemCount() - 1` trigger the matching positional call for drag start, selection and removal. It should also check that `onStartDrag` passes its view holder to the attached helper's `startDrag`.